The high score code is hard to follow because its fields have misleading names. In HighScoreScreen, the field holding the pending score is named `mode`, and the blinking-caret flag inherited from TextEntry is named `done`. In SessionState, the player name is `label`, the score is `index`, and the row id is `level`. The static marker for the most recently added row is `SessionState.mode`. TextEntry's one-shot delete request is named `suppress`. These names should say what the fields actually hold. Behaviour and the saved record format must not change, and every caller and test must keep working.

The names in this area describe the wrong things. `HighScoreScreen.mode` is set by `enter(int mode)` and then used as the score. It is passed to `addScore` as the score, drawn as `lvl` on the name-entry prompt, and read by GameScreen and LoadingScreen when they submit to the leaderboard. A method parameter inside the class is also named `mode` and indexes `entryTable` by game mode, so the word means two different things in one file. The inherited `done` flag does not mean input finished. It is set true when `enter` runs, and the update loop flips it false after 500 ms and back to true after 1000 ms. `drawCaret` only draws while it is true. So it is the caret blink state.

SessionState is in the same situation. `label` is always written from the typed name. `index` is the value compared when sorting and drawn right-aligned, so it is the score. `level` is set to the slot number `(byte) i` when an entry is created, and it is persisted per row, so it is an entry id. The static `mode` records which entry was just added, or -1 when the new score did not make the table. The render code compares it with a row's id to decide which row blinks. So the names become `name`, `score`, `entryId` and `latestEntryId`.

`suppress` in TextEntry is set by GameScreen when key 3 comes in. `filterChar` then treats it like the delete key: it bypasses the predictor, restarts input, and in the character handler clears the flag before removing the last pending character. The accurate name is `deleteRequested`. `done` becomes `caretVisible`, and I will update its comment so it no longer says "finishes typing". `endInput` sets it true, which fits, because the caret should be visible after input ends.

This is a pure rename. The main risk is changing semantics by accident. The save routine must still write one byte, one int, one byte at the head, then the unlock shorts, then per row a string, an int and a byte, in the same order. Otherwise old records stop loading. The load loop keeps its local variable `level` for the byte it reads, and assigns it to `entryId`. I can leave that local alone, though it reads a bit oddly. The leaderboard entries also use SessionState, so their `label`/`index` accesses in the render code change too. The SessionState constructor and `clear()` assign the static through `this`. That was already the case and stays so; I will not change that behaviour here.

Outside this file, GameScreen and LoadingScreen read `highScores.mode`, and GameScreen sets `highScores.suppress`. NameEntryTest and HighScoreScreenTest reach the fields directly, including `SessionState.mode`, so they need the new names. Other callers of these fields probably exist and still need a search before I finish. The compiler will catch any I miss, since the old names stop existing.

For tests, the existing ones should pass with only the renames. NameEntryTest should still see 120 as the pending score, "BO" stored as the name, and the new row marked via `latestEntryId == entryId`. It should also still see the same values after reloading from the record. The save/load round-trip in HighScoreScreenTest must keep producing byte-identical records, which pins down that the format did not move.